When a push notification arrives and the app's process is started fresh for it, the SDK has not been started in that process. The notification's title then comes from static client state that is empty. The title should always show the game's name, even when the SDK never ran in that process.

Right now GcmIntentService builds its NotificationCompat notification with its title taken from GaldanoApiClient.getGameName(). That value probably lives in static state that is filled in only when the app starts the SDK. A push can bring the process up on its own, with nothing initialised, so the title comes out null or empty. Guarding against the null in the service would not help, because it still would not know the name. The name needs to come from somewhere that exists without any setup. ClientSettings.getStringMetadata(this, ClientSettings.PROPERTY_GAME_NAME) reads it through the service's own Context, so it should work in a new process. The import of GaldanoApiClient can then be replaced with ClientSettings.

ClientSettings and that property key may still need adding or checking elsewhere, and I need to confirm that the metadata is really declared by integrators. The test should copy a cold start. Before sending the RECEIVE broadcast, it resets every non-primitive static field of GaldanoApiClient to null. It should then check that the posted notification still has the game name as its title.